NorrirexMeasureNode's measure method stores the result of measuring its child in a TelemetryData variable. That type does not match what a Compose Measurable returns. The node should hold a proper Compose Placeable so it compiles against the real layout API and reads width and height correctly.

Inside measure, the node calls measurable.measure(constraints) and assigns the result to a TelemetryData local. It then reads width and height from that local and reports the child's own size. Measurable is already imported from androidx.compose.ui.layout, and its measure returns a Placeable. The TelemetryData declaration is therefore the odd part: it is unclear what that type is, and it doesn't match the API being called. The same mismatch appears in sibling nodes, which use LayoutContext, LayoutContext4 and similar locals. The fix is to import androidx.compose.ui.layout.Placeable and declare the local as Placeable. I prefer this over adding a cast or an adapter type, because Placeable is exactly what the call returns.

Nothing else in the method needs to change. The width and height reads and the reporting of the child's size stay as they are. Whatever receives the placeable for placement later in the method probably expects a Placeable as well, so that still needs a look. A test should confirm the reported size equals the child's measured size under the given constraints.